Tapping a contact in the contact list opens the chat screen without saying which contact was tapped, so the conversation cannot be tied to that person. Tapping a contact should open the chat with that contact. The list's pull-to-refresh should also have load-more turned off and stop when the presenter signals it.

In `onItemClick` the contact list calls `RouterUtils.navigate(context, "/im/ChatActivity")` with nothing else, so the chat screen gets no identity for the other party. I will build a `Bundle` holding the tapped contact's IM id under `"imId"`. The id comes from casting `adapter.getItem(position)` to `UserBean` and calling `getImId()`. I will then use the `navigate` overload that takes the bundle. I still need to confirm that this overload exists in `RouterUtils` and that the chat screen reads exactly `"imId"`. If the keys differ, the extra is silently ignored. A null item or a null IM id would also break the chat, so both are worth checking.

The refresh calls `refreshLayout.b(false)` and `refreshLayout.b()` have unclear names. I will write them as `setEnableLoadMore(false)` and `finishRefresh()`, the same as the group list and invite list activities. A test should check that tapping a row passes that row's IM id, and that `resetGroupSettings` ends the refresh animation.